When the first page of a paged list fails to load, the screen shows only a failed load-more footer over an empty list. This happens whenever more pages are still expected. A failed page 1 should show the full no-network or error view, so the user sees what went wrong and can retry. This applies across all paged list screens.

The error observer in HomeStaggerFragment finishes the refresh, re-enables refresh and hides the skeleton. It then branches only on hasNext. If hasNext is true it calls adapterStagger.loadMoreFail(). Otherwise it picks a no-network or error view based on isNoNetwork(it). The catch is that hasNext can still be true when page 1 is the request that failed. That can happen on first entry if hasNext starts true, or on a refresh after earlier data said more pages existed. In that case there are no rows to keep, and a footer failure over an empty list is wrong.

The fix is to also require page > 1 before treating the failure as a load-more failure. Page 1 then falls through to the full-list error handling. I'd rather not reset hasNext on refresh, because the page check states the intent directly. The same pattern exists in many fragments, so each of them gets the same condition and matching comment. A test should pin three cases. A page-1 failure with hasNext true shows the full error view. A page-2 failure with hasNext true calls loadMoreFail. A failure with hasNext false shows the full error view.